The competency approval view model does not compile against the helpers and repository it relies on. It calls the person-detail lookups in app.view as plain functions that take the approval bean as an argument. Its public methods for fetching details, approving or rejecting, and submitting an assessment declare nullable LiveData and Resource2 payload types that do not line up with what the repository hands back. I want this screen's view model building again, with the same approval, manager and current-user behaviour, so callers observe consistent, non-null wrapper types.

Today the view model resolves approver, manager and current-user details through app.view.findPersonDetail(compApproveBean, id) and app.view.getFirstPersonDetail(compApproveBean), written fully qualified with the bean passed in as an argument. These helpers are probably declared as extension functions on the approval bean now, so that call form no longer resolves. The three repository pass-throughs are fetchCompetencyDetails, the approve/reject call and submitAssessment. They advertise LiveData<Resource2<X?>> and, in two cases, a nullable Resource2 inside the LiveData. They return skillRepository's result directly, so the declared type has to match the repository's exactly or the return is a type mismatch. The repository signatures still need a look, but they are probably LiveData<Resource2<T>> with non-null T.

I'll import findPersonDetail and getFirstPersonDetail from app.view and call them on compApproveBean. I'll also tighten the three return types to LiveData<Resource2<CompetencyDetailsBean>>, LiveData<Resource2<CompetencyApprovalBean>> and LiveData<Resource2<Any>>. Wrapping or casting the repository LiveData to keep the old nullable signatures would only hide the mismatch. Keeping the fully qualified form isn't possible if the helpers are extensions. Observers in fragments may need their generic expectations adjusted, and those call sites still need checking.

The lookup behaviour must stay as it is. Each approver's approverId still falls back to an empty string before lookup. isApprovalLoaded is still set with postValue so background threads can flip it. The manager and current user are replaced only when the lookup returns non-null, so earlier values survive a bean that lacks them. A test should pin that last rule: load one bean with a manager and user, then a second without them, and check both LiveData keep the first values. It should also check that each approver gets its personDetail filled from the bean, and that the repository's LiveData is returned unchanged from each pass-through method.